The staging page still relies on custom in-project wrappers for picker results and dialogs: a ResultCallback interface and DialogInterface2. I want the page to use the standard AndroidX types directly, so it drops its own glue layer and plugs straight into the platform result and dialog APIs.

Today StagingPickerCallbacks is a single object that acts as the picker result handler, the name input listener and the viewer visibility listener. For the result part it implements the project's own result.ResultCallback. I will make it implement ActivityResultCallback<Uri?> instead, so it can probably be passed straight to registerForActivityResult. The type is nullable because the picker can return no Uri when the user cancels. I will keep NameInputListener and VisibilityListener as they are.

The existing result handler then has to be renamed or re-signed to onActivityResult(Uri?), and it must handle the null case. Along the same lines, stagingGenerate and stagingRetry now take an AlertDialog instead of DialogInterface2. They only call dismiss() on it, so nothing else in them changes. Call sites in StagingFragment, and wherever the picker launcher is registered, still need checking. A test should confirm that a cancelled pick, with a null Uri, does nothing harmful.